In MakeupSlideControlView, onAttachedToWindow finds the view's lifecycle owner and launches coroutines through opaque helper calls whose purpose is unclear. This should use the standard lifecycle APIs so readers can see which owner and scope are used.

Right now onAttachedToWindow calls a0_2.f(this) to get something nullable, then passes it to a0_2.h(...) and calls launch on the result. Inside, it starts nested launch blocks that collect values tied to the adapter. From how they are used, f probably resolves the view-tree lifecycle owner and h probably returns that owner's lifecycleScope. Because the names are unclear, readers have to guess this, and that makes the attach logic hard to review.

I'll replace them with the androidx extensions findViewTreeLifecycleOwner() and it.lifecycleScope.launch. The null-safe let stays, so a view attached without a lifecycle owner still skips collection. The body of the outer launch does not change. The only import change is to drop a0_2 and add the two extension imports. Before removing that import I need to check the rest of the file for any other a0_2 uses. A test should confirm that the collectors still start when the view is attached under an owner, and that nothing runs when no owner is present.